The credits section binding on the home page has fields whose names and types don't match the views they hold. `rootLayout` is typed as an included action-card binding rather than a layout. `loadingItem` and `initLoadingItem` are swapped with other members. The label and title fields are typed as image and layout classes even though they show text. The three click targets are hard to reason about, and text binding onto the labels doesn't line up with their declared types. I want each field named and typed for what it is, so the section's click and text wiring is correct and readable. I also want the click listener's name to make clear that it dispatches by index.

`HomePageCreditsBinding` extends `CreditsProductSectionBinding` and passes the inflated views to the base constructor by position. In the base class, the name attached to each slot is currently misleading:

- `rootLayout` is declared as `ActionCardBinding2`, but the subclass calls `this.rootLayout.setTag(null)`. The comment about executeBindings also says callback 1 is attached to `rootLayout`. That only makes sense for a view, not for an included binding object.
- `firstLabel` is an `AppCompatImageView`, `titleText` is a `ConstraintLayout` and `secondLabel` is a `RelativeLayout`. Yet the comment says callback 3 goes to `firstLabel`, and the file imports `TextViewBindingAdapter`, so these are presumably text views.

The base class therefore needs its field names realigned with the slots. `view10` takes the first `AppCompatTextView` slot. `rootLayout` becomes the `LinearLayoutCompat` at position 4. `loadingItem` becomes the `ActionCardBinding2`. `initLoadingItem` becomes the `ProgressAnimationBinding4`. The three label slots become `android.widget.TextView`. Because arguments are positional, the subclass keeps handing `bindings[4]` and `bindings[11]` to the same positions, and only the names on the receiving side change. The one thing the subclass must change is its casts for `bindings[13]`, `bindings[14]` and `bindings[8]`. These now need to be `android.widget.TextView` to match the new constructor signature; otherwise it won't compile.

I'm choosing `android.widget.TextView` rather than `AppCompatTextView` for those three slots. It is the broader type, so it accepts whichever text view class the layout actually inflates there. I could also have kept the old types and only renamed the fields, but then `setTag` and click wiring would still target the wrong kinds of objects. The layout file is the real source of truth, and I still need to check it. If any of indices 8, 13 or 14 is not a TextView at all, the cast fails at inflation time rather than at compile time. This is the main edge case to watch.

Separately, the callback class is being renamed from `ClickListener` to `IndexedClickListener`. That name states what it does: it carries an integer id back to `onItemClick(int id, View view)`. The subclass currently builds callbacks with ids 1, 2 and 3, and its switch on those ids stays as is. I'm updating the import, the implemented `ItemClickHandler` interface, the three constructions and the `@Override` comment together. The base class drops its now-unused import of the old listener.

The same kind of name/type drift exists in `HomePageProductBindingBase`, for example `loadingBar`/`labelText`/`contentLayout`/`view1`, and `buttonText` and `subtitleText` now typed as TextView. It also exists in `HomePageSavingsProductSectionBinding`, where `includedLoading`/`includedError` become `savingsHeader`/`savingsFooter`. Those constructors and fields change too. Their concrete subclasses and any callers reading the renamed fields probably need matching cast and name updates, and I still need to look at them.

A test should inflate the credits section and check four things:

- `rootLayout`, `contentLayout` and `firstLabel` are views.
- The three label fields are TextView instances.
- `loadingItem` and `initLoadingItem` are the included bindings.
- Clicking `rootLayout`, `contentLayout` and `firstLabel` reaches `onItemClick` with ids 1, 2 and 3 respectively.